The template manager and the widget helpers around it are cluttered with no-op code. There are redundant `+""` string conversions on values that are already strings, a needless cast on `getString`, path literals split into pieces that join back together, and calls whose results are thrown away. This makes the page-building code harder to read and review. I want these spots cleaned up with no change in behaviour. Generated runtime and design paths, widget property cache keys and theme loading must all stay exactly as they are today.

Today the widget loops in `TemplateMgr` call `widget.getTplFile(register_id, domainNo+"")`, and `BaseWidget.getTplFile` does the same again when it calls `WidgetProp.getProp(regId, domainNo+"")`. `getProp` then builds its key as `"WD_" + pageWidgetId + "_" + domainNo + ""`. `getTplFile` already takes `String domainNo`, and `TemplateMgr` hands `domainNo` to `Long.valueOf`, so it should already be a String there. If it is, the concatenations do nothing, and I need to confirm this before dropping them. The title lookup casts `mm.getString("meta_title")` to String, which is redundant for a method that already returns one.

The output paths are built as `"/runtime"+"/"+...` and `"/desin"+"/"+...`. Merging these into `"/runtime/"` and `"/desin/"` yields byte-identical strings. That matters because the runtime path is stored in the cache alongside the theme, and a different string would break that entry. I am only merging adjacent literals, not rethinking how paths are joined. Rewriting them around a path-joining helper would risk changing separators, and the existing comment says the returned path must always use "/". In `ThemesDomainMap` the static block stores `""` in a local only to pass it to `reload`. Passing the literal directly is equivalent. In `LayoutMap`, two `getString` calls on `widget_id` and `register_id` discard their results. They are probably plain map reads, but I want to check that `ResultMap.getString` has no side effects before removing them.

One edge case is a null `domainNo`. With `+""` a null became the text "null" before reaching `getProp`. Without it, null itself is passed along. The cache key in `getProp` still concatenates, so it produces the same text either way. `getProp` also uses `domainNo` after the cache check, though, and that code still needs a look to make sure a null behaves the same there. In `TemplateMgr`, `Long.valueOf(domainNo)` would already fail on null, so that path is unaffected.

A test should pin down three things. First, the runtime and design template paths are identical strings for a given table id, domain number and key. Second, `getProp` still produces keys like "WD_p1w3_12". Third, the page title falls back to the page name wrapped in title tags when `meta_title` strips to empty.